The dice roll code has small bits of noise: an addition of zero after each random draw, and temporary variables that only pass a drawable id along. This is part of a broader cleanup of redundant expressions in the game. The roll should behave exactly as it does now but read more plainly.

In the dice roll, each die's value comes from nextInt(6) plus 0. That gives 0 to 5, which indexes diceid directly, and the result is stored in first and second. The drawable ids are then copied into ns and ns1 before being handed to setImageResource. The added zero changes nothing, and the locals are used once each. Both make a reader stop and ask whether an offset or some later reuse was meant. The comment already says the index is 0-based and the face value is n+1, so dropping the zero agrees with it. I'll index diceid inline in the two setImageResource calls.

The range, the values kept in first and second, and the order of the animations stay the same. I'm not touching the two separate Random instances, since that would be a behavioural question rather than a cleanup. I'm doing the same kind of tidy-up elsewhere: a duplicate setFlag call, redundant toString and parseFloat wrappers, and an unused Sound local. A test only needs to confirm that rolls still fall in 0 to 5 and that each ImageView shows diceid at its index.